In PromoCodeFragment, the local variable that holds the error text in getErrorMessage is misspelled as "errMesage". The spelling should be corrected so the code reads cleanly and is easy to search. Behaviour must not change: every error code still maps to the same message.

getErrorMessage switches on errorCode. Code 4 gives err_cannot_apply_promo_code, code 6 gives the MLG-to-non-MLG switching message, code 5 gives msg_organization_code_already_applied, and every other code falls through to error_occurred. The result goes into a local named errMesage, which is then returned. The only problem is the typo in that name. It is a method-local variable, so renaming it to errMessage touches only this method. No callers, resources or other files depend on the name.

I'm keeping the change to the rename alone. I could collapse each case into a direct return, but that would change the method's structure for no functional gain. The existing comment already describes the mapping correctly, so it stays. Every assignment and the final return have to use the new name, or the build fails. A test, if one is added, should check that codes 4, 5 and 6 and some other code still return the same strings as before.